Polylines report an area when they shouldn't. An open path with three or more points gets the area of the polygon its points would enclose, when it should have none. Separately, the outline built around a path has a malformed round cap at the start point, which spoils the buffered shape and anything measured from it. Open paths and bare points should report an area of 0, and both end caps should run cleanly from one side of the path, around the tip, to the other.

In `getArea`, the base area is the absolute `signedArea()` whenever there are more than two points, with no check on whether the shape is closed. So a three-point polyline gets the area of the triangle its points span. I'll also require `isClosed()`, so paths and points give 0 and only the hole subtraction still applies. A test should build an L-shaped polyline from an ImageJ POLYLINE roi and check that its length is 7 and its area is 0.

In the band construction, `addCap` takes the tangent from `getTangent`, negates it in place at the start, and then derives a normal from it with a start-dependent formula followed by a flip. Working it through, both caps end up with the same normal relative to the path's own direction, while only the start tangent is reversed. The start cap is therefore swept in the wrong rotational order and folds back on the outline. I'll take the normal from `getNormal(i, false)` and reverse both tangent and normal at the start, using fresh arrays so the returned tangent is never mutated.

The caller's `npoints > 1 ? duplicate(POLYLINE) : this` is probably always true in that branch, since the other branch handles a single point. Always duplicating as a POLYLINE keeps a closed polygon from being walked as a loop. A test should check that the band around a straight line has about the area of a rectangle plus the two caps, and has no self-crossing.